Deleting a category currently leaves its records behind. The events, tasks, notes and reminders that were filed under it are only updated, so they linger with no category they belong to. When a user deletes a category, everything filed under it should be deleted too.

The data-layer accessors this screen relies on have also been renamed. The category edit screen needs to build and run against the current names. That covers deleting, saving, loading and storing the draft fields, and seeding the default category.

Today the delete path calls deleteCategory and then passes each related collection to an update call. Those collections are events from findEventsByCategory, tasks from findTasksByCategory, notes from findNotesByCategory and reminders from findRemindersByCategory. The records are rewritten, not removed, so deleting a category never cleans up what it owned. I am switching each one to a delete. Events go to deleteEvents, tasks fetched with getTasksByCategory go to deleteNewTasks, notes go to deleteInstances, and reminders fetched with getRemindersByCategory go to deleteReminders. Afterwards postDeleted still runs on the main thread, as it does now.

The lookups run after the category row is deleted and match on category.getName(), not on the row. The name check before saving (isNameUnique) means a name lookup should catch only this category's records. A deleteInstances call for notes is an unclear name, so I want to confirm it really removes notes and nothing wider. A partial failure midway would leave some record types deleted and others not. That is worth a look, but the ordering stays as it is.

The rest is following renamed data-manager methods. saveCategory becomes insertCategory, and the editable branch still calls updateCategoryColor afterwards. I need to check that an insert on an existing category replaces it rather than creating a duplicate. The draft-field accessors now go through getThemeName/setThemeName, getPreferredLanguage/removeBooleanPreference and getWeekStartDay/setDefaultReminderIndex. Those names are unclear for category name, color and priority, so I need to confirm each pair reads back what the other writes. seedDefaultCategory uses the same setters with "Category 1", "#E57373" and 0. Related callers move in step: the category list fragment now uses getAllCategories and observeCategories, the gate check uses getAllCategories, the form items come from buildEventFormItems, and the pager uses getInstancesForDate and getInstancesForDateAndCategory.

Tests should cover several things. Deleting a category removes its events, tasks, notes and reminders and leaves other categories' records alone. storeCategoryFields followed by loadCategoryFields round-trips name, color and priority. Seeding yields "Category 1", "#E57373" and priority 0. Saving an existing editable category does not create a second row.